On the beacon scan screen, when the activity is paused its beacon scan stops, but the screen does not show that. After resuming, the button still reads as if a scan were running, the count text still shows the old number, and the chart keeps the old bars. The screen should show the idle state after a pause, so that users see the scan is off and can start it again.

In BeaconScanActivity's pause path, settings get reloaded and `scanner.stop()` is called, and nothing else happens. So the scan ends, but `scanButton`, `countText` and `graphView` keep whatever the running scan last drew. The fix belongs right after `scanner.stop()`. There I clear the graph with `graphView.d()`, set `countText` to an empty string, and put the button label back to `R.string.start_scan`. That way the screen matches the state a fresh start would show. Toggling the scan flag through a click handler would be the wrong route, because the stop has already happened and I only want the views to reflect it.

For the test I extend the existing HelpersTest scenario. That scenario starts a scan, feeds beacons and checks the drawn chart. I keep the `ActivityController` around so I can run `pause().resume()`. Then I assert that the button text equals the string for `start_scan` and that `countText` is empty. I also start with the adapter disabled, because the scan itself turns Bluetooth on. That covers the path where Bluetooth comes up after the scan is requested, which the separate scanner test also exercises.